The camera options classes still reach their value mappers through a bare top-level `mappers` package, using `Camera2ValueMapper` / `LegacyValueMapper` with `getInstance()` and `*From` methods. That package sits outside the library's own namespace, and the naming doesn't match the engine code that owns these mappers. The camera2 and legacy options builders should use the mappers that now live under the engine package, with the renamed entry points. Supported facings, white balance, flash and HDR modes should still be filled exactly as before for both camera APIs.

Right now `Camera2Options` gets a mapper through `Camera2ValueMapper.getInstance()` from the top-level `mappers` package. It converts each native value with `facingFrom`, `whiteBalanceFrom`, `flashFrom` and `hdrFrom`. Facings are collected across every camera id the manager reports. White balance and HDR drop null results, and HDR starts with `Hdr.OFF` already added. Flash is only read when `FLASH_INFO_AVAILABLE` is true, and it adds the whole set returned for each AE mode. The mapper has moved to `com.otaliastudios.cameraview.engine.mappers`. It is now called `Camera2Mapper`, is reached through `get()`, and uses `unmap*` names for these conversions. So this class no longer compiles against the new API and needs the switch.

I'm keeping the edit purely mechanical: change the import, take the instance from `Camera2Mapper.get()`, and rename each call to `unmapFacing`, `unmapWhiteBalance`, `unmapFlash` and `unmapHdr`. I don't want to fold any behaviour change into a rename. The null checks stay. The flash path still expects a `Set<Flash>` back and calls `addAll`, so I need to confirm that `unmapFlash` on the camera2 mapper still returns a non-null set. A null there would throw. `LegacyCameraOptions` needs the same treatment with `Camera1Mapper.get()`. Its `unmapFlash` returns a single nullable `Flash`, which the existing null check already handles. I should also grep for other users of the old `mappers` package before deleting it.

For tests, I want something that pins down the results for a fixed set of characteristics: supported facing, white balance, flash and HDR sets should come out the same as before. I also want to cover unknown native values being skipped, and to check that `Hdr.OFF` is still present when no HDR scene mode is advertised.